The tile an actor stands on is saved and later written back into the map grid, but the saved value is handled as a wider type than the grid cell itself. That forces awkward casts each way. The saved value should be the same type as a map cell, in both the update loop and the movement rules, so saving and restoring is a plain copy.

When an actor changes tile, the update loop in TileMap writes actor.underTile back into mapCells at the previous position with a (byte) cast. It then reads the new cell into underTile through a (short) cast and marks the cell with typeId + 10. MoveRules does the same read with its own (short) cast. Widening a cell to a short and narrowing it back adds nothing, and it suggests underTile holds values a cell cannot. I probably want underTile declared with the same type as the mapCells elements. Once it is, the (short) casts no longer fit, so I drop them at both read sites rather than keep converting.

I still need to check where underTile is declared and change its type there. I also need to check any other readers that expect a short, and whether the (byte) cast on restore becomes redundant. Signedness matters: any cell value with the high bit set used to be sign-extended into the short and truncated back, and a plain byte copy keeps the same bits. A test should move an actor across several tiles, including occupied cells holding typeId + 10. It should confirm each cell it leaves gets its original value back.